On the wallet transfer screen, entering an amount that is not a plain whole number crashes the app when the user submits, instead of showing the amount validation message. Examples are a decimal, a value too large for an int, or stray characters. Such input should be rejected with the existing "minimum 300 - maximum 10000" toast, so users can correct it.

The submit handler in ActivityWalletTransfer checks for an empty mobile number and an empty amount. It then calls Integer.parseInt(getAmount()) twice inline to test that the value is at least 300 and at most 10_000. getAmount() only trims the text. Anything non-empty but not parseable as an int throws NumberFormatException inside the click listener and takes down the activity. A decimal like "500.5" does this, and so does a very long digit string or a lone "-".

I'll move the range check into a small helper that parses once, returns the inclusive 300–10_000 comparison, and treats NumberFormatException as out of range. The caller keeps showing the same toast and only reaches manualPaymentApi() for valid amounts. I prefer this to restricting the input type alone, since pasted or overflowing values can still get through. A test should cover 299, 300, 10000 and 10001, plus non-numeric, decimal and overflowing input, each rejected without a crash.